The ad image download opens a network input stream and a file output stream but never closes either one. Every download leaks these handles, and a failed copy leaves them open as well. Both streams should be released once the download finishes, whether it succeeds or not.

Right now, inside doAsync, I wrap URL(url).openStream() in a BufferedInputStream and wrap a FileOutputStream on "ad.jpg" in a BufferedOutputStream. Then I copy between them with StreamUtils.a and flush. Nothing closes either stream. If StreamUtils.a throws partway through, the block exits with both handles still open. The connection and the file descriptor then hang around until finalization, and the temp file may stay locked or only partly written.

I'll wrap each buffered stream in Kotlin's use, with the output nested inside the input, so both close in reverse order even on an exception. Closing the BufferedOutputStream also closes the FileOutputStream under it, so baos needs no handling of its own. I keep the explicit flush so the file is complete before uiThread sends the path to the callback. A test should check that both streams get closed when the copy succeeds and also when it throws, and that the callback fires only after a successful copy.